Serialization in the customize screen goes through an in-house JSON converter, while the rest of the app is moving to Gson. Inconsistent converters can produce different JSON for the same objects and make the old library harder to drop. The menu data passed to the menu adapters and the upload parameters should be serialized through Gson, with the JSON output otherwise equivalent.

In NewCustomizeFragment, three places build a fresh JsonConverter and call toJson. One turns style.parts into a string for MenuFirstAdapter, one turns menuSecondList into a string for MenuSecondAdapter, and one turns params into paramJsonStr before fileNet.start. The import here comes from com.json.core, but the sibling activities import JsonConverter from com.json.convert, so the wrapper's package is already inconsistent. Other classes such as ShareOrderListActivity and ShoppingCartActivity are moving to Gson in the same sweep. Gson's toJson has the same name and shape, so I only swap the class. I keep the local new-instance style and don't introduce a shared Gson field, to keep the change small and in step with those files.

The main risk is in the output. The adapters parse the string they get back, and the upload endpoint reads paramJsonStr, so field names, null handling and map ordering need a check. Gson leaves out null fields by default and uses Java field names unless @SerializedName is set. I should check that the MenuStyle parts, MenuThird and the params map serialize the same way under both. Parsing inside MenuFirstAdapter and MenuSecondAdapter probably needs to move to Gson too. A test should serialize a sample style.parts and params with Gson and confirm the adapters round-trip it and the keys match what the server expects.